The fragment's view setup still wraps every `findViewById` result in an explicit cast, such as `(SwipeRefreshLayout)`, `(LinearLayout)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant. They add noise, produce lint warnings, and no longer match the style in other fragments, adapters and activities that are being tidied the same way. The wanted outcome is lookups without casts, with identical runtime behaviour: the same views get bound to the same fields and locals.

In `onCreateView` the fragment inflates `fragment_home` and binds `swipeRefreshLayout` and `mPrgLout`. In `onViewCreated` it binds `mRecyclerList`, the local `gifImageView`, `mNoResultFound`, `mHomeLout` and `mCalendarTxt`. Every one of these goes through an explicit cast on `findViewById`. That method is generic in its return type and infers it from the assignment target, so the casts do nothing except trip the redundant-cast inspection. The cleanup is to drop them and let inference pick the type from the declared field or local. The alternative would be switching to view binding, but that changes the structure of the class and is far beyond a style fix. I am keeping this to a mechanical edit.

One subtle point is that the inferred type now comes from the declared type of each field. For example, `mHomeLout` and `mPrgLout` are probably declared as `LinearLayout`, and `mCalendarTxt` and `mNoResultFound` as `TextView`. If a field were declared as a broader type, the earlier cast would have been the only thing narrowing it, so it is worth a quick look that every declaration still compiles. A wrong layout type would throw a `ClassCastException` at the same point as before, so the failure behaviour does not move. Nothing else changes: the refresh listener, the Glide loading gif, the item animator being cleared, and the date formatting of `currentDate` into `mCalendarTxt` all stay as they are.

The same cleanup applies across sibling classes: `LifeStyleFragment`, `DetailPageActivity`, and the `TamilAdapter` and `SportsAdapter` view holders. In `DetailPageActivity` two redundant `(int)` casts on integer divisions go too. There is no behavioural test to write. A successful build plus a clean lint pass on redundant casts is the check, and optionally a smoke launch confirming the fragment inflates and shows today's date.